The popup classes hold their generated view binding in a field spelled `viewBiding`, which is a typo for "binding". This affects the todo settings sheet, the date-time and time pickers, and the category editor and picker popups. The misspelling shows up on nearly every line that touches a view. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should have the correct name in every popup. Nothing else should change: every button, picker and expand toggle should behave exactly as it does now.

In TodoSettingPopup, `onViewCreated` binds `PopupTodoSettingBinding` into a package-visible field named `viewBiding`. It then wires listeners on that field. Close and save both dismiss the popup. `menuLayout1` opens the date-time picker, and `menuLayout3` toggles `expandLayout3` and rotates `menu3Arrow`. `openAlbum` and `openCamera` launch PictureSelector. `openFileManager` hands off to `todoEditorListener.onPickFile()` and then dismisses. The behaviour is fine; the only problem is the misspelled field name. The same name is used in DateTimePickerPopup, TimePickerPopup, CateEditorPopup and CatePickerPopup, so the fix has to cover every popup class at once. Fixing only one would leave the naming inconsistent.

I want a plain rename, not a rework. I could make the fields private, or switch to a local binding variable inside `onViewCreated`. But CateEditorPopup reads the binding in `saveData` and `openPopup`, and TimePickerPopup reads it in the save lambda, so the field is needed. Changing its visibility could also break callers in the same package that I haven't checked. Keeping the type, visibility and every call site identical, with only the identifier changed, keeps the change mechanical and easy to review.

The field has package visibility, so another class in the same package might read `viewBiding` directly. Before finishing I need a project-wide search for the old name, and it should come back empty. That search should include any other popups that use the same pattern and any layout or XML references. Lambdas capture the field through `this`, so renaming inside them is straightforward. Comments mention the arrow rotation tag and the file-picking handoff, but they don't use the field name and can stay as they are.

There is no behaviour to assert, so the main check is that the project compiles and that the old name appears nowhere. A quick manual pass is still useful. Open each popup and confirm that close, save, the expand toggle with its arrow rotation, and the 24-hour time format still work. TimePickerPopup should still return a zero-padded "HH:mm" string.